The member center screens open several activities through a static launch helper: personal authentication, account card, insurance list, my collection, withdrawal and capital history. Those activities' entry helpers are being renamed, and the call sites here must follow, or the screens stop compiling. Every button and dialog should keep opening the same screen under the same conditions it does today. The notice entry is out of scope.

In MemberCenterFragmentNew the authentication prompt's confirm handler calls PersonalAuthActivity.launch(activity). Its else branch calls AccountCardActivity.launch(activity). The ripple click switch routes insure_ripple, colledge, the withdrawal path and mx_ripple through InsureListActivity, MyCollectionActivity, AccountTakeActivity and AccountCapitalHisActivity, each via launch. Those activities now use start as their static entry point, so each of these calls becomes start with the same argument. Where the code passes activity I keep activity, and where it passes getActivity() I keep getActivity(). The guards around them stay exactly as they are: the "还未实名认证" confirm, the checkUserHasCard toast and the isHasMobile check. MessageMainActivity under R.id.notice keeps launch. I'm not renaming that one, so I leave it alone. I could add a temporary launch alias in each activity instead, but that just leaves two names for the same thing, so I'm updating the callers directly.

Other callers need updating too. The older MemberCenterFragment calls MyCollectionActivity.launch after its login check and moves to start. I still need to search the project for any remaining launch callers of these six activities. The compiler will catch any I miss. A check should confirm that each ripple and the auth dialog still opens the right screen, and that the toast and confirm branches still block navigation when the card or real-name auth is missing.